The binding classes in the databinding package, including ItemSearchHistoryBinding, do not depend on the standard AndroidX view-binding library. They implement an in-house ViewBinding interface and look up child views through a project utility. They should use the AndroidX view-binding types, so the bindings match what the rest of Android tooling expects and stop relying on project-specific helpers.

ItemSearchHistoryBinding implements the ViewBinding imported from the binding package. In bind it finds divider, imageView and searchHistoryName with ViewLookup.findChildView(id, rootView). The lookups sit inside a labeled missingId block, so the first null breaks out with id still set to the missing view. The sibling bindings do the same job through other helpers, such as ActivityClassResolver and a_2.m, and some implement an interface named a_2 whose purpose is unclear. I want one consistent dependency across the package: androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookups.

The AndroidX method takes its arguments the other way round, (rootView, id), so I have to swap them at every call site. Otherwise this is a swap of imports and calls. The labeled-break flow, the casts and the error path stay the same, and divider stays an uncast View. The other binding classes need the same treatment. After that, I need to check whether ViewLookup and the other helpers are still referenced anywhere. A bind test should pin that a layout missing one of these ids raises the error naming that id, and that a complete layout binds every field.